The JSON model classes, including the shop list model, are annotated with `a_2` and `c_2` from a `com.google.a.a` package. These names are unclear, and it is uncertain whether Gson recognises them. Each field should carry Gson's standard expose and serialized-name annotations, with the same JSON key names. That keeps parsing of the shop list and other responses correct and makes the key mapping readable. Every other model using the same annotations needs the same treatment.

Today every field in ShopListModel has a marker annotation, `a_2`, and a naming annotation, `c_2`, whose attribute `a` holds the JSON key. The fields and keys are: storeLogo ("store_logo"), close, mobile_no, id, name, longitude, storeUrl ("store_url"), storeType ("store_type"), latitude and open. The annotation names give no hint of their purpose. Gson probably only honours its own annotation types, so I want to move to `Expose` and `SerializedName` from `com.google.gson.annotations`. I will keep each key string exactly as it is. The field types stay the same, including the primitive int id and the Integer storeType. I will keep `Expose` on every field, not drop it, because the Gson instance may be built to exclude fields without it. Dropping it would then silently empty the models. I only swap the annotations and leave the getters and setters alone.

The same swap is needed in the other model classes: UserBasicModel, TransactionModel, UserVerification, ShopCategoryResponseModel, the remittance classes and UserBasicAuthModel. The inner data classes spell the marker annotation with its full package name, so they need care. After that, no reference to `com.google.a.a` should remain. Any shrinker rules that keep those annotations still need a look.

A test should parse a sample shop JSON into ShopListModel and check every field. It should also cover storeType when the key is absent, and confirm that serializing writes back the same snake_case keys. It should pass both with and without Gson's expose-only exclusion.